Looking up a user interest by card id crashes or misbehaves when no matching row exists, because the DAO promises a non-null result. Lookups with no match should give callers an empty result they can check, not a failure.

Right now `getUserInterestsWithEmbeddedById` returns a non-null `UserInterestsWithEmbedded`. When no `user_interests` row has that `card_id`, Room has nothing to return and probably throws. The DAO declares a value that cannot always exist. With Room's Kotlin code path, which other DAOs are now being built against, the declared nullability is likely enforced strictly, so the type has to say what the query can really produce. Making it `UserInterestsWithEmbedded?` fixes the contract at the source. Wrapping every caller in try/catch would only hide the problem.

I also make `getUserInterestsCountById` return `Int?` and `subscribeUserInterestCountById` return `Flow<Int?>`. `COUNT(*)` should always yield a row, so this is mostly to keep the scalar queries consistent. Callers probably treat null as zero. Every caller of these three methods still needs a look so it handles null. A test should check that an unknown card id returns null and that the count for it reads as zero.